The JSON request converter refers to HTTP and I/O types through unclear single-letter packages (a7, n7) and terse method names such as MediaType.c and buffer.p(). The module should use the real OkHttp and Okio types by their public names, so the code is readable and builds against the library's published API. Request bodies must stay unchanged.

Today the converter's request-body class serialises a value with Gson through a JsonWriter into an n7.Buffer's output stream as UTF-8. It closes the writer so the bytes are flushed, then wraps buffer.p() in a RequestBody with a MEDIA_TYPE built by MediaType.c("application/json; charset=UTF-8"). These names say nothing about what they do, and the presenters use the same odd forms, some with other package names like http.ContentType or http.HttpBody. I will import okhttp3.MediaType, RequestBody and ResponseBody and okio.Buffer directly. MediaType.c becomes MediaType.parse. buffer.p() becomes readByteString(), which probably matches its job of reading out all buffered bytes. I keep the close-before-read order, since reading first could give incomplete JSON.

The other files need the same work: the presenters switch to okhttp3 and MediaType.parse, q7.Subscriber becomes rx.Subscriber, and MyApplication.c() becomes getInstance(). A test should check that converting a bean gives a body with content type application/json; charset=UTF-8 and bytes equal to Gson's UTF-8 JSON, including non-ASCII text.